The shared "more" view model no longer compiles against the rest of the app. The settings store now exposes buses and stations as plain non-null lists under new names. The main and bus-info screens also write tab texts, a loading flag, a push-check flag and similar state into this view model through standard LiveData setters, and that state does not exist here yet. The view model should build against the current settings and model packages and hold the state those screens need. The route-endpoint backfill should keep behaving exactly as before, because bus lists rely on it for their first and last stations.

Today `MoreViewModel` reads `preferences.busInfos2!!` and `preferences.stations!!`. It logs through `lg.a_2.a.b`, imports `MoreAction` from `actions`, and types `busList` and `stationList` as lists of `Any`. The `AppSettings` interface now declares `busInfos: List<BusInfo>` and `stationInfos: List<StationInfo>` as non-null members, so the old property names are gone. The callers have moved too: `MainFragment` sets `homeTabText`, `busInfoTabText`, `busInfoTabExtraText` and `isCheckingPush` with `setValue`, and `BusInfoFragment` sets `isLoading`. This class declares none of those, so the code around it fails to build.

The fix is mostly a matter of wiring. I point the `MoreAction` import at `app.model`. I add the LiveData fields the screens expect, typed to what they carry: booleans for the flags, strings for tab and map titles, `BusInfo?` for the selected bus, and typed lists for buses, stations and `PromotionData` promotions. I also narrow `busList` to `MutableList<BusInfo>` and `stationList` to `List<StationInfo>`. That way observers get real types instead of casting from `Any`. `busWarning` becomes a `Boolean`, because it only signals whether to warn and doesn't carry text. Any observer that reads it as a string has to be found and updated. I could give each screen its own view model instead, but the screens already reach into this one, so adding the fields here keeps the change contained.

In `saveAllDataToSharedPreferences` I switch the reads to `preferences.busInfos` and `preferences.stationInfos`. Since both are non-null lists now, the `!!` on them goes away. The `!!` on `busTwoRoutes` and on `stationId` stays, so a null there still throws. The first of those sits outside the try, and the second is probably inside it. Logging moves to `Timber.i` with the same messages, and I need to confirm Timber is imported in this file. The local `stations` list becomes `ArrayList<StationInfo?>`. Probably that matches the element type `busTwoRoutes` declares, but I need to check what that assignment expects.

The control flow must not change. An empty bus list skips everything. If the first bus already has a non-empty `busTwoRoutes`, every bus is skipped. Otherwise `savingData` goes true, and each bus's route has its spaces stripped and is split on commas. A route with only one part keeps its `busTwoRoutes`. A longer route looks up its first and last ids against trimmed station ids. Each end adds its first match if there is one, so the result holds zero, one or two stations, possibly the same one twice. After that the whole list is written back through `preferences.busInfos`, and `saveCompleted` fires before `savingData` returns to false.

Other places that used `busInfos2` or `stations`, or the old logger, probably need the same renames, and I still need to look for them. The tab and push code in `MainFragment` depends on the new fields existing with `setValue` semantics. The `AppSettings2` implementation has to back `busInfos` and `stationInfos` with a single key each, so this write-back is what other screens read.

A test should use a fake `AppSettings`. It should give the first bus a route like "A, B ,C" with stations A and C present, and assert that the stored route loses its spaces and that `busTwoRoutes` holds A then C. It should also cover an unmatched end, which leaves a single station, and a single-part route, which stays unchanged. When the first bus already has endpoints, nothing should be written. An empty bus list should not throw. Finally, the test should check the order: `savingData` true, then `saveCompleted`, then `savingData` false.